The received-notice list callbacks reach into MyReceivedNoticeFragment through static helpers that take the fragment as their first argument, such as buildAppEntryItem(fragment, …), buildNoticeItem(fragment, …) and updateTimeBars(fragment, …). This makes the code awkward to read and keeps the helpers apart from the fragment's own logic. The callbacks should call the fragment's own members directly, with the same list-building and time-bar behaviour as before.

The data-load callback walks the loaded NoticeBean list. For msg_type 10086 it adds an app-entry item, but only when fragment.findAppEntryItem() is null or fragment.loadingMore is set. For every other type it adds a regular notice item. It then clears noticeData when needed, appends the new items, regenerates the time bars and notifies the adapter. Every builder and the time-bar step goes through a static accessor on MyReceivedNoticeFragment that takes the fragment as a parameter. The fragment already has buildAppEntryItem, buildNoticeItem and the time-bar insertion as private instance methods, so I'm widening them to package-private and naming the time-bar step sortNotices. That lets the callbacks call them directly and drops the static wrappers.

The control flow stays exactly as it is. The 10086 branching, the clear-then-addAll order, sortNotices(false) followed by notifyDataSetChanged, and setLoadMoreEnabled keyed on noticeData.size() all keep their meaning. ReceivedDataCallback and SwipeDeleteListener make the same calls, so they move to the instance methods as well. The sent-notice side gets the same treatment for toNoticeMap and findNoticeById. A test should check two things: that a load with one 10086 bean still adds no entry item when one already exists and loadingMore is false, and that the time bars are rebuilt after the items are appended.